KDExampleSource never gets its underlying KDBExampleSource. When initExampleSource runs and ex_source is null, nothing is created, so later use of the example source probably fails with a null reference. The wrapper should obtain a working KDBExampleSource the first time it is initialised.

Right now initExampleSource checks whether ex_source is null and then does nothing inside that branch. The lazy initialisation was clearly meant to happen, but ex_source stays null. Anything that later delegates to it probably breaks with a NullPointerException, or silently loses behaviour.

I'll create the operator through OperatorService.createOperator("KDBExampleSource") and cast the result to KDBExampleSource. Going through the service, not a plain constructor, should give an operator that is registered and described the way the framework expects, with its parameter types set up. createOperator throws checked exceptions and initExampleSource declares none, so I'll wrap any failure in a RuntimeException. That surfaces a missing registration or a bad operator name loudly instead of leaving ex_source null. The cast relies on the name "KDBExampleSource" resolving to that class, which still needs a check against the operator registration. A test should call initExampleSource twice and confirm that ex_source is non-null and is the same instance both times.